Two problems in the contact info edit screen. First, when the camera returns for either the portrait photo or the behaviour photo, a missing or odd result crashes the activity instead of being logged like other failures there. Second, when the user picks sports venues, the chosen stadiums are assembled but never end up in the data that gets saved. Both should work reliably.

In onActivityResult, the USER_REQUEST_CODE_CAMERA_IMAGE and BEHAVE_REQUEST_CODE_CAMERA_IMAGE branches call data.getData() and getPath() before entering the try block. The comment says the camera intent carries no output Uri, so the result depends on whatever the camera app returns. If data is null, or getPath fails on the returned Uri, the exception escapes the catch that already guards the bitmap decoding and the upload, and the activity crashes. I am moving both calls inside the existing try, so any failure falls into the same catch (Exception e) with printStackTrace. Nothing is done with the image in that case, which beats crashing. Checking for a null Uri separately would be more explicit, but it misses failures inside getPath, and the broad catch already exists. Both local variables are only used inside the try, so scoping them there is fine.

In the stadium-building code, each userstadium gets stadiumid and stadiumname from sport, but the userstadiums collection is never put onto dataObj, so the selections are dropped when saving. I am adding dataObj.put("userstadiums", userstadiums) right after the loop, still inside the enclosing block. The server key name probably needs a check against the API. A test should cover a camera result with null data not crashing, and saved data containing the selected stadiums.